In MainActivity the field names say the wrong thing. The second TextView in the navigation drawer header shows the user's phone number with a leading zero, but its field is named as if it held an email address. The GIF view field also carries a misspelled name. Anyone reading the header setup or refreshUI() can be misled into thinking the app shows an email there. The fields should be named after what they actually hold, with no change in behaviour. This is part of a wider naming cleanup.

Today setupNavigationDrawerMenu() looks up the header views. It assigns headername, the GIF view from R.id.headerimage, and headeremil from R.id.headeremil. refreshUI() then fills headeremil with "0" plus getUserPhone(). The field is misnamed, since it only ever holds the phone number. mGigImageView is a typo for a GifImageView, which gets a GifDrawable of R.drawable.aboali set to loop once.

I'll rename headeremil to headerphone and mGigImageView to mGifImageView. That covers the declarations, the assignments in setupNavigationDrawerMenu(), the setText and setImageDrawable calls, and the onCreate comment that explains why the drawer setup must run before refreshUI(). I'm leaving the layout id R.id.headeremil as it is. Renaming it would mean editing the header layout XML and probably other references, and the companion cleanup in Register does the same thing: it keeps R.id.email while renaming its field to phone. Keeping the resource ids keeps this a pure Java rename with no layout risk. Other usages of the layout id still need a look if we ever rename it.

Nothing about behaviour should move. The header text, the leading-zero formatting, the blocked-user redirect, and the single-loop GIF all stay the same. The risk is a missed reference, which the compiler would catch since these are private fields. A reasonable check is that after launch the drawer header still shows the name, shows the stored phone with a leading "0", and plays the GIF once.